The order detail screen no longer builds against our shared UI components and date and currency helpers. Those helpers are now called on the value itself instead of taking it as the first argument. Several components have also renamed their parameters: the two-column row, the info banner and the card wrapper. Please bring the appointment detail, reschedule payment, vaccination and consultation sections up to date so they compile again. They should look and behave the same: same date formats, same copy-to-clipboard rows, same reschedule fee and same header actions.

Right now this file calls `parseDateToDateFormat`, `parseDateTimeIndonesia`, `utcToLocalDeviceTz` and `toCurrency` as plain functions with the value passed first. It also passes the old parameter names to `TwoTextSidedItem`: `modifierFirstText`, `textFirst`, `textSecond`, `textSecondIsCopyEnabled`, `onSecondTextClick` and `alignTop`. `BannerInfo` gets `text`, and the card wrapper gets `contentPadding` and `contentFontSize`. The shared pieces have moved to receiver-style helpers and new parameter names, which matches neighbouring screens that now call `data.orderStatus.consultationTypeToLabTestServiceTypeOrderStatus()`. As a result, every one of these call sites fails to compile.

I'll follow the new shapes directly rather than adding local wrappers that keep the old signatures. A wrapper would just be a second spelling of the same helper, and other screens are already moving to the receiver form. The date helpers become `appointDateTime.parseDateToDateFormat(...)`, `payment.parseDateTimeIndonesia(outputPattern = ...)`, `appointDateTime.utcToLocalDeviceTz(...)` and so on. I keep the exact format strings: "yyyy-MM-dd'T'HH:mm:ss", the 'Z' variant chosen by `containZ`, and "dd MMM yyyy, HH:mm". The reschedule fee becomes `(digits.toIntOrNull() ?: 0).toCurrency()`. The digit-filtering rule stays the same, so "Rp10.000" still yields 10000, and empty or overflowing input still falls back to 0.

For `TwoTextSidedItem`, the mapping is mechanical. `modifierFirstText` becomes `modifier`, `textFirst` becomes `key`, `textSecond` becomes `value`, `textSecondIsCopyEnabled` becomes `useCopy`, `onSecondTextClick` becomes `onCopyClick`, and `alignTop` becomes `isAlignTop`. `BannerInfo` takes `message`, and the card wrapper takes `modifierContent`. The one rename I am less sure of is `contentFontSize` to `fontSizeTitle` in `ReschedulePaymentComponent`. The new name suggests the title is sized rather than the content, so I need to check the component to confirm that 12.sp still lands on the same text it did before.

There are two places where the output might differ. The branch-visit date line used to pass `isUseAsIs = true` and no output pattern. The receiver version I'm writing passes only the input pattern. I need to confirm what the extension does by default when no output pattern is given. The goal is for the branch line to print the date string exactly as before, followed by clinic name and address on separate lines. If the default differs, the flag or an equivalent has to come back. The `containZ` note also still applies: `appointDateTime2` is parsed with the pattern chosen from `appointDateTime`.

The header-action helpers `rescheduleAction` and `reschedulePaymentMethod` return `if (showRightHeader) @Composable { ... } else null` with an inferred type. With the annotated lambda inside an if-expression, inference is fragile, so the card's `rightHeader` parameter may not receive a clean nullable composable. I'll declare the return type explicitly as `(@Composable () -> Unit)?` and put parentheses around the lambda. That makes the type unambiguous at the call site without changing when the header appears. Other screens touched by the same rename, such as the lab test item details, the health shop detail and the bottom sheet, top bar and banner callers, need the same treatment. Those are handled alongside this file.

To verify, the module should compile first. After that I want checks on formatted output for each path: the branch date line, home-service schedules with and without 'Z', the consultation UTC-to-local conversion, and the vaccination and payment dates. A test should pin down the card-versus-other payment date choice (`CC_DC` uses `paymentTimeCCDC`) and the "-" fallback when both times are empty. It should also confirm that the virtual account row appears only with a number and still copies and shows the banner, and that the fee parses as described.